The session overview screen sizes its spacers by calling size helpers in androidx.compose.foundation.layout whose names are single letters, such as g.h. A reader cannot tell from the call whether a spacer sets a height, a width or a fill. Other screens use the same opaque calls. We want every size modifier call to use a clear name that states what it does, so that the spacing code can be read and reviewed. Layout and behaviour must stay exactly as they are.

On the session overview screen, the Spacer before the optional banner, the one after it, and the one between the two BreezeCards each build their modifier with androidx.compose.foundation.layout.g.h(maxWidth$default, Dimens.d()). The comment above them says that all three share one gap. The name g.h carries no meaning, so a reader has to guess that it sets a fixed height. The banner group with startReplaceableGroup and endReplaceableGroup wraps the spacer after the banner and has to stay as it is.

I plan to call the readable size helpers: ComposeSizes.height for what is now g.h. Elsewhere, g.t becomes ComposeSizes.width and g.g becomes ComposeSizes.fillMaxWidth. I will change only the name at each call site and keep the arguments and their order. The other option would be a local alias or a comment at each call, but that leaves the opaque name in place and spreads the confusion further. Because the same calls appear in many files, such as the padded content lambdas, the buttons and the energy insights and solar history screens, I will rename them all together. That way no file is left mixing the two names. In this file all three spacers have to change together, since the comment says they are meant to match.

The risk is picking the wrong mapping, for example treating h as width. That would change the layout without any error. I still need to check that ComposeSizes.height matches what g.h did. A screenshot or layout test should confirm that the gaps around the banner and between the cards keep their height. It should cover the banner both shown and absent.